The row view tests are padded: each lists static Assert imports one by one, and the class doc comments are wordy. The profile card test also checks that its avatar field matches a looked-up id, which says nothing about the behaviour under test. Trim these tests so they state only the visible behaviour, and stay short and easy to scan.

UserCenterViewTest imports assertEquals and assertTrue from org.junit.Assert separately. It then checks that the avatar model is 2131689482 and that the VIP icon is visible. It also asserts that view.findViewById(R.id.day_user_avatar) is the same object as view.avatar. That last check only confirms how the layout is wired. The Glide model assertion on view.avatar already covers what users see. So I'll drop the identity check. The sibling tests (NoticeViewTest, ProviderChatViewTest, LabelAdaptersTest) get the same cleanup: a wildcard Assert import and a shorter class doc.

I keep the wildcard import instead of trimming the per-method list, because the set of assertions each test uses keeps growing. One import line means less churn later. The remaining checks stay as they are: nickname truncation, follower count, VIP visibility, the avatar model, and the "Short" nickname case. The test should still pin down that the avatar loads through Glide with the expected model. The R import probably remains in use for other ids in this file, so it needs a look before removing it.